The activity that shows a category's loan list carries names that are misspelled or say nothing. The list-fetching method is called `abtainListView`, and the back-button image is just `imgView`. The same habits show up in other activities and the loan fragment: typos like `getMobiile` and `setBackgrroud`, and generic names like `edt1` and `tv3`. That makes the code harder to read and search. I want these identifiers spelled correctly and descriptive, with no change in behaviour anywhere.

In this activity the field `imgView` holds the view found by `R.id.loan_list_back_btn`, and its only use is to attach the `mGoBack` click listener. The private method `abtainListView` fetches list data. It rereads the intent extras on every call and builds a URL like ".../pid/5/page/2". It is called from three places: once during setup, once in the delayed load-more runnable, and once in the refresh path right after the footer is removed. "abtain" is a typo for "obtain", and `imgView` doesn't say which image it is. I'm renaming them to `obtainListView` and `backBtn`. `backBtn` matches the name the other activities are moving to for their back images, so the whole project uses one word for that view.

This is a rename only. The method body, the call order, the 300 ms delay on load-more and the listener wiring all stay exactly as they are. The method is private and the field is private, so nothing outside this class can refer to them. Every reference has to change together or the build breaks: the declaration, the `findViewById` assignment, the listener line, and the three call sites.

Because the other files are being renamed in the same pass, I still need to check that no callback or reflection-style lookup uses the old names as strings. A test doesn't need new behaviour checks. The project should compile, and the list should still load page 1, load more on scroll, refresh, and go back when the back button is tapped, just as before.